When the editor opens on a photo, the text tool's panel and the photo loading can run before the editor knows which file it is editing and before its text view exists. Text editing should work, and the chosen photo should load, every time the editor opens with a path.

Right now `EditorActivity` reads the "path" extra into `originalPath` and creates `textView` as a `TreeTextView` at the start of `onAfterPermissionSetup`. The base class runs that hook last. `onInitViews`, which wires the text panel listeners, and `onInitData`, which needs the path, run before it. So when they run, `textView` is still null and `originalPath` is unset. I'll move those two assignments into an `onBeforeCreateView` override, which probably runs ahead of both. I keep the early return there when no path is given.

`onAfterPermissionSetup` still has to skip the rest of setup when there is no path. Its early return now has to check `originalPath == null` instead of reading the extra itself. Otherwise the no-path case would go on with `textView` null.

A Robolectric test should open the editor on a real file passed as the "path" extra. It should check that `textView` exists once setup finishes and that using the text tool works without a crash.